The credit history screen builds a banner ad each time its view is created and never releases it. When the user leaves the screen or the view is rebuilt, the old banner keeps its resources and may keep working in the background. The banner should be cleaned up together with the fragment's view, the way other ad-showing fragments are expected to handle it.

Right now `onCreateView` in `CreaditHistoyFragment` creates the `AdView` as a local variable. It picks a random banner unit (nextInt(4), so one of the first four), adds the view to `layoutViewAdd` and loads it. Nothing keeps a reference to it afterwards. The fragment has no `onDestroyView`, so when the view hierarchy is torn down the `AdView` is never destroyed. The AdMob banner is expected to be destroyed when its host goes away. Otherwise its internal web view and any refresh work can outlive the screen.

I'll move `adView` into a field and add an `onDestroyView` override. It calls super and then `adView.destroy()`. That pairs with `onCreateView`, which is where the banner is made. `onDestroy` would miss view rebuilds while the fragment instance stays alive. `adView` is always assigned in `onCreateView` before it returns, so it won't be null by the time `onDestroyView` runs. The other ad fragments, the gift card, gift card history and invite ones, get the same treatment. A test should check that leaving the screen calls `destroy` on the banner it created.